The JTablePane mouse and action listener classes, including the row header listener, use unclear names such as this$0, paramJTablePane, paramMouseEvent and a bare local i. They are hard to read and maintain. Rename them to meaningful identifiers without changing any behaviour.

JTablePaneRowHeaderListener stores its owning JTablePane in a field named this$0 and takes it as paramJTablePane. In mouseClicked it reads the selected row of rowHeaderTable into a local i. If that row is not -1, it calls changeSelection on dataTable for that row and then selects every column from 0 to getColumnCount() - 1. The logic is correct; only the names make it hard to follow. I'll rename the field to pane, the constructor parameter to jTablePane, the event to e, and the local to selectedRow. The -1 guard and both dataTable calls stay exactly as they are.

The sibling listeners (add, delete, update, commit, sort, refresh, rollback, constraint, scroll pane) share the same pattern, so I'll rename them the same way for consistency. Calls like JTablePane.access$11 keep their unclear names for now; renaming them would touch JTablePane itself, which still needs a look. Since nothing changes in behaviour, a compile is the main check. A test could pin down that clicking a header row selects the full row in dataTable.